The DB2 sub-data class picks editor tips, result tabs and grants queries by comparing a tree node's type against bare integers such as 901, 501, 602, 1301, 1001, 801 and 1101. Nothing at those comparisons says which kind of object each number means, so readers must look the numbers up, and a mistyped value would compile silently and send a node down the wrong branch. I want these checks to say which kind of node they mean, consistently with the other database-specific classes, while every node type keeps the same tips, tabs and SQL it gets today.

Right now this class branches on raw node-type integers in four places. getTips returns a trigger-body hint only when the type is 901. The tab-building method adds info, row count and grants tabs for 501 and 602, and only a grants tab for 1301, 1001, 801 and 1101. addTabDDL adds an extra DDL tab for 1301. The grants query builder picks one of several SYSIBMADM.PRIVILEGES joins, aliasing the object-name column as TABLE, SEQUENCE, PROCEDURE, INDEX or FUNCTION depending on whether the type is 501/602, 1301, 1001, 801 or 1101. The one comment there only says that each type aliases the object-name column to suit its node and that unmatched types leave sql empty. It does not say which object kind each number means.

The problem is readability and fragility, not behaviour. The same numbers are spread across the base DBSubData and the Oracle and Postgres subclasses as well, so this is a cross-cutting cleanup. I mean to replace each literal with the named node-type constant on STreeNode that stands for it: NODE_TRIGGER for 901, NODE_TABLE for 501, NODE_VIEW for 602, NODE_SEQUENCE for 1301, NODE_PROCEDURE for 1001, NODE_INDEX for 801 and NODE_FUNCTION for 1101. The sibling classes get the same treatment, so a reader sees one vocabulary everywhere.

I considered turning these if/else chains into a switch on the node type, or moving to an enum. A switch over static final int constants would work, but it would reshape the control flow in methods whose only problem is naming, and the OR-grouped conditions would turn into fall-through cases that are easier to get wrong. An enum would touch the type of getNodeType and every caller across the project. Swapping literals for constants keeps the structure identical and makes review a one-to-one check of value against name.

The main risk is a wrong mapping. Each constant has to hold exactly the integer it replaces, and it has to be a compile-time int so the comparisons stay primitive equality. I need to check each name against its value rather than trusting the name. 602 maps to NODE_VIEW, even though a comment in the Postgres subclass calls that branch "table or system table", so I will go by the number and not the comment. The INDEX branch in the grants query still casts the node info to IndexInfo and reads getIndexName. That stays correct only if NODE_INDEX really is 801. Several comments elsewhere still mention raw numbers such as 901 or 1601. They should probably be updated too, or they will drift from the code.

Other files change along with this one: DBSubData's container-node and data-tab checks, OracleSubData's tips and its partition, statistics, synonym and DDL tab logic, and PostgresSubData's tips and tabs. Any constant that does not yet exist on STreeNode has to be added there with the matching value before these files compile. The remaining subclasses probably hold the same literals and still need a look.

A test should pin down that behaviour does not change. It should assert that each constant equals the integer it replaces. It should check that getTips returns the DB2 triggered-action hint for the trigger type and nothing for the others. It should also build the result tabs for table, view, sequence, procedure, index and function nodes and confirm the same tab titles appear in the same order as before. For the grants query, it should check that each of those node types still produces SQL with the expected column alias and filter, and that an unrelated type still leaves the query empty.